The issue detail screen puts a "Link <name>" button beside every saved contact not yet linked, and an "Unlink <name>" button beside every linked one, all inline in the Contacts card. With a large contact list the card fills with buttons. Instead there should be one "Link contact" button. It opens a picker of unlinked contacts when none are linked yet. When some are linked, it opens a manager for unlinking them, and from the manager you can link another. The UI test for this flow needs updating to match.

Today IssueContactsSection renders each linked contact's name as a TextButton that opens it, plus an inline "Unlink" OutlinedButton. It then renders a "Link" OutlinedButton for every contact in the account that isn't in the cached linked list. The update detail screen has the same sprawl with primary toggles. I'm moving both to a shared LinkedContactNavigation plus LinkedContacts pair, so the behaviour matches across screens. The card keeps the name buttons and a single "Link contact" button, which calls open with whether anything is linked.

The test in this file currently expects "Link Ann Smith" to be sitting on the detail screen and "Unlink Ann Smith" to appear after a click. Neither holds any more. I'm renaming it to contactsAndARelatedIssueAreLinkedAndUnlinked and creating two contacts, Ann Smith and Bob Jones. The first "Link contact" click must open the picker directly, because nothing is linked. After linking Ann I can't wait on "Unlink Ann Smith", since that lives in the manager. So I wait for any node with "Ann Smith" via onAllNodesWithText. A second "Link contact" click should open the manager. "Link another" opens the picker over it, and while the picker is up, "Unlink Ann Smith" must not exist. After linking Bob, the screen should return to the manager, which I check by waiting for "Unlink Bob Jones".

Then I unlink Ann and wait until no "Unlink Ann Smith" node remains. I assert the service holds only Bob among the contacts, and that the related issue is still linked. The linking calls go through the view model and a sync, so I give those waits 30 seconds. The other test classes are moving to 30-second waits as well.